ResourceHelper carries redundant public aliases for resource lookups: getColor, getQuantityString and getStringArray only forward to other methods that callers can already use. The class should drop these unused duplicates so its surface is smaller and each lookup has fewer names.

ResourceHelper groups thin static wrappers under "other names the callers use". Each one forwards to a real lookup. getColor(int) returns getColor2(id), and so does a(int). getQuantityString(int, int, Object...) and getPluralString both call getQuantityString2 with the same arguments. getStringArray(int) just returns getStringArray2(id). So at least two of the three I am dropping duplicate an alias that stays. The third, getStringArray, only renames getStringArray2. Having several names for the same call makes it hard to tell which one the code should use.

I am removing these three and keeping everything else: a, getPluralString, getStringFormatted and the underlying lookups stay as they are. I am deleting the methods rather than marking them deprecated because they add nothing.

The main risk is a caller that still uses one of these names. Before this goes in I still need to search the whole project for calls to ResourceHelper.getColor, getQuantityString and getStringArray. Any call found should move to getColor2 or a, getPluralString or getQuantityString2, and getStringArray2. I also need to confirm the other class members still compile on their own.

A check should pin down that the build succeeds without these three methods. It should also confirm that a, getPluralString and getStringFormatted still return the same results as getColor2, getQuantityString2 and getFormattedString for the same arguments.